The all-check price query fails as a whole when the ESB returns no price for one of the requested SKUs, for example a SKU delisted upstream. Today one missing SKU breaks pricing for every other SKU in the same request. That SKU should simply be left out, and the rest should still come back priced with their local SKU ids. The same test class should also pin two nearby behaviours. The order-detail status call must refuse a SKU code that has no SKU. The service-fee call must show a whole rate such as 10 as "10%", never in scientific notation.

In DycProCommEsbQrySkuAllCheckServiceImpl, both the trade-mode pricing branch and the later branch build a DycProCommSkuPriceInfoDTO for every local SKU in the collection. They then read estorePriceMap.get(skuDTO.getExtSkuId()).get(0) for the sale price and the market price. The comment there says this outright: every TRADE-mode local SKU must have an ESB row. When the ESB answer leaves a SKU out, the map lookup returns null and the get(0) call throws. So a single delisted SKU brings down the whole all-check call, including the SKUs the ESB did price.

The fix I want is to skip any local SKU whose external id is not a key in estorePriceMap, in both loops. A SKU with no ESB price has no supplier price to feed to the rule, so there is nothing meaningful to compute for it. Skipping matches what the caller sees anyway: the response result is driven by priceRspBO.getResult(), which only holds what the ESB returned.

I could instead put a placeholder price in for the missing SKU, or raise a business error naming it. A placeholder would run a made-up supplier price through the price rules and could hand back a wrong price. An error would keep the current behaviour of one bad SKU failing the batch, which is exactly the complaint. Skipping keeps the other SKUs intact. I'll also rewrite the comment so it no longer claims every SKU must have an ESB row.

There is one edge case after skipping. If none of the local SKUs has an ESB row, skuPriceInfoQryList ends up empty. I don't want to call computeSkuPriceBySkus with an empty list, because I'm not sure how the repository handles that. So when the list is empty I'll treat the computed list as null. The existing CollectionUtils.isEmpty guard then skips the mapping step. The later toMap on skuId still assumes no duplicates from the repository; skipping entries doesn't change that. The fix is the same in both branches, so I'll apply it to both.

For the test, I'll insert two TRADE_MODE 1 SKUs for supplier 999 into COMM_SKU_INFO and stub /esb/getSkuPrice so it returns a price only for the kept SKU. The stub server has to be stopped in a finally block. The test should check three things: priceRspBO.result has exactly one entry, its extSkuId is the kept code, and its skuId is the kept local id. The last check proves the computed-price mapping still ran for that SKU rather than being skipped.

While I'm in this class, I'll add two more guards. First, order-detail status with an unknown skuCode under the JD supplier code should be refused with "未查询到商品信息". Second, a service-fee case with a catalog SERVICE_CHARGE_RATE of 10.00 on an active agreement (AGR_STATUS 3) and a fee base of 50. It should report calculateStatus 1, serviceFeeRate "10%" and skuServiceFee 5.00. The rate case matters because stripping trailing zeros from 10.00 gives a scale of -1, and plain toString then prints "1E+1". I still need to check that the fee formatting uses a plain-string rendering, so that this test passes for the right reason.